The generated database's member names no longer match what they hold. In the LocalSpaces query class, every write resolves the listeners to notify through a member called `otherMemberQueries`, and the class comment uses that name too. The code wiring the database's public fields also appears to pick query sets by the wrong member. Readers cannot tell which query set a write refreshes, and any mix-up can leave space screens such as joined spaces, new-post counts and last-seen time stamps stale. Each member's name should match its contents, and every LocalSpaces write should clearly refresh that table's own readers.

Four write methods in SpaceQueries each call notifyQueries with their own integer key and a Function0. That function builds the list of listeners to refresh. It reads `database.otherMemberQueries` into a local typed as SpaceQueries, adds `joinedSpacesNewPostsCountListeners` and `lastSeenTimeStampListeners`, and then goes back through `database.otherMemberQueries` for `joinedSpacesListeners`. The class comment says the same thing: the class keeps three listener lists, and each write passes on the lists held by `database.otherMemberQueries`.

The member is typed as SpaceQueries, so the name is misleading rather than wrong in type. It reads as if a write on the spaces table notified a member-related query set. That is also how the wiring in LocalDatabase treats it today: it assigns `database.otherMemberQueries` to `channelMemberQueries`, and it assigns the members named `memberQueries`, `localSpaceQueries` and others to fields whose types probably don't match. The comment there already admits the field names differ from the implementation's member names. The root problem is that the implementation's member names don't describe their contents, so every consumer has to guess. I'm renaming the SpaceQueries holder to `spaceQueries` and updating every reference to it.

I could leave the SpaceQueries class alone, since the type system already makes the code compile. But SpaceQueries is one of the places a reader looks to learn which lists a write refreshes, and it is where a future reader would most likely add a fourth list. If it keeps the old name, the rename elsewhere only half lands. I also considered replacing the repeated lookup with `SpaceQueries.this`, which would skip the database hop. I'm keeping the `database.` path instead, because the sibling classes build their lists that way, for example ChannelMemberQueries and the list-provider lambdas. Staying uniform keeps the four write paths easy to compare.

Edge cases are mostly about consistency. All four lambdas must keep combining exactly the same three lists: `joinedSpacesNewPostsCountListeners`, `lastSeenTimeStampListeners` and `joinedSpacesListeners`. Both lookups in each lambda, the local and the trailing one, must point at the same member, or a stale or different instance could slip into one list. The notifyQueries keys (-912135675, 417139389, 1371126483, -74870258) stay as they are, since they identify the statements and not the holder. The class comment gets the same rename so it doesn't contradict the code.

The rest of the rename lands in other places. LocalDatabaseImpl needs its member renamed and probably others too. LocalDatabase's field assignments get remapped by type. CombinedQueryListProvider and AllQueriesListProvider move to the new member names. CombinedQueryListProvider also starts combining `lastSeenTimeStampListeners` and `joinedSpacesNewPostsCountListeners` in place of the lists it names now. ChannelMemberQueries switches its interface and its channel-query lookups. The StepQueries interface gains the step methods this class serves. I still need to search the project for any remaining `otherMemberQueries` references and other stale member names before calling this done.

A test should open a database on an in-memory driver and register an observer on each of the three select queries. It should run each of the four writes and assert that all three observers fire once per write. It should also check that LocalDatabase's `spaceQueries`-related fields hand back instances of the expected types, so that a future mis-wiring fails fast rather than showing up as a screen that never refreshes.